The font-loading and glyph-drawing code in BitmapFont uses local names that say nothing about what they hold. The two-element array returned by the resource store is called `stc`, and the packed glyph descriptor in the draw routine is called `g2`. Both names are easy to confuse with nearby things, in particular the Graphics parameter `g`. Anyone reading or maintaining the font rendering has to stop and work out what these variables mean. The locals should have descriptive names so the code reads clearly, with no change to loading or rendering behaviour.

In two loading paths, the code asks `GameMidlet.instance.resourceStore.getResource(key, noCache)` for an `Object[]` and stores it in `stc`. Element 0 is the glyph sheet stream and element 1 is the metadata stream. One path wraps element 0 in a DataInputStream and the other casts it to ByteArrayInputStream. In the glyph draw routine, the packed `long` taken from `glyphs[currentFont][pos]` is held in `g2`. It is then passed to `glyphHeight`, `glyphPadding`, `glyphWidth`, `glyphX` and `glyphY` to compute the clip rectangle and the draw offset. `stc` is opaque. `g2` reads like a second Graphics object sitting next to `g`, which is actively misleading inside the code that calls `setClip` and `drawImage`.

I am renaming `stc` to `streams` in both loading blocks and `g2` to `glyph` in the draw routine. The existing comment already explains that the array holds two streams, and `streams` matches it. `glyph` matches the accessor names it is passed to. I could pull the repeated `y-glyphHeight(...)+glyphPadding(...)+baselines[currentFont]` expression into a local, but that changes the shape of the code. I want this edit to be a pure rename that is trivially reviewable. Each renamed variable is local to its try block or if block, so nothing outside the method depends on it.

Before renaming, I need to check that `streams` and `glyph` do not already exist as fields or locals in those scopes. A clash could silently shadow a field or fail to compile. Every use of each old name must be updated, including all arguments inside the `setClip` and `drawImage` calls. No other file needs touching. Behaviour must stay identical: the same casts, the same array indices, and the same clip and draw coordinates with anchor 20. Any existing rendering check should pass unchanged. A compile plus a quick visual check that glyphs still clip to their cells is enough confirmation.